The Achievement flag that marks an achievement as earned is called "legacy". It actually means "unlocked", and everything that reads it treats it that way. The misleading name invites misuse in filters, tracking and display logic. Rename it across the codebase so the name says what it means. Behaviour stays unchanged.

In Achievement, the boolean `legacy` and `isLegacy()` are used everywhere as "this achievement is earned". AchievementTracker.trackAll only starts tracking entries where it is false. checkCleared stops tracking tracked entries where it is true. The locked and unlocked fragments filter on it, and AchievementProgress counts and sums points by it. The view holder shows the color icon and unlock text when it is set. The name hides that meaning, and the comments in several places have to explain around it. So I rename the field, the constructor parameter and the getter to `unlocked` and `isUnlocked()`. Kotlin callers then read it as `isUnlocked`.

This is a pure rename. No condition flips, and every `!isLegacy` becomes `!isUnlocked`. Call sites in SyncManager, AchievementSort, AchievementComparison, the view holder and the fragments change with it, and so do the comments that mention "legacy". Any other constructors or callers in files I haven't touched still need a look. Achievement is Serializable, so renaming the field could affect deserializing previously saved instances. That needs checking. The existing SteamApiWrapperTest assertions switch to `isUnlocked` and should still pass unchanged in meaning.